When preparing sources, the R packages that need stubs are collected only from explicit `import ....R` lines. A file that uses `R.id.…` or `R.layout.…` without importing R reads its own package's R, and that package is never recorded. Its R reference then goes unresolved. Files like that should count their own package too.

Today Prepare walks src/main/java and stubs and copies every file. For each file it runs the rImport pattern over the text and adds every matched package to rPackages. A Java or Kotlin file in the same package as its R class needs no import. So when a file like that writes R.layout.x, no package is recorded for it. This probably matters now because the navigation factory is about to instantiate real Orion fragments, which will pull in more app code that relies on a same-package R.

I read the text once and keep the import scan as it is. I also track whether any R import matched. If none did, I check two things: that the text contains a bare R reference (R followed by a resource type such as id, layout, styleable and so on, not preceded by a word character or dot), and that it has a package declaration. When both hold, I add the declared package. The lookbehind keeps fully qualified references like com.foo.R.id from counting as the file's own package. A file that both imports R and uses it bare is skipped on purpose, because the import decides which R it means. Resource types outside the list, such as raw or xml, will still be missed; I may need to widen it. A test should check three things: a file with no import contributes its package, a file that imports R does not, and a qualified reference does not.